The water-drop presenter extends the raw RxPresenter and overrides attachView(BaseView), so it accepts any view and can only narrow it with a runtime cast. Passing the wrong view fails with ClassCastException at runtime. Attaching the wrong view should instead be rejected at compile time, and the presenter should know its view type.

Right now WaterIncreasePresenter2 extends RxPresenter without a type argument, and its attachView takes a BaseView. That method casts the view to NewWaterIncreaseContract.View and passes it to attachContractView, which sets up the RxBus subscription for type 1007 refresh events. Because the base class is raw, the compiler cannot stop a caller from attaching an unrelated view. The doc comment even says so, warning about ClassCastException. The same raw-type pattern is being fixed in MyStoreDetailsPresenter, LoginPresenter, TbkOrderListPresenter and RedEnvelopesOrderListPresenter, so this presenter should follow them for consistency.

I parameterize the base as RxPresenter<NewWaterIncreaseContract.View> and change the attachView signature to take that view type. Then I drop the ClassCastException sentence from the comment. The cast in the body becomes redundant, but it is harmless, so I leave it. Callers passing a plain BaseView will no longer compile, so the injection sites and fragments probably need a look. A test should attach a contract view and check that the 1007 refresh subscription still gets set up.